Logging in with a phone verification code never actually logs the user in. The code check succeeds, but the account that comes back is thrown away, so the app still treats the user as logged out. A successful login code should leave the user signed in.

Right now `verifyCode` in `VerifyCodePresenter` subscribes to `mModel.verifyCode(countryCode, phoneNumber)` and treats any emitted value as success. It ignores `s` entirely and only calls `mView.onVerifyCodeSuccess()` unless `mDestroy` is set. For a login code the server probably answers with the account data, so nothing gets persisted and the user never ends up logged in. I plan to parse `s` with `new AccountInfo().parser(s)` and, when that yields a non-null account, call `saveUserInfo(countryCode, null)`.

I save before the `mDestroy` check, so the login still sticks even if the view is already gone. The null guard covers responses that aren't accounts, such as other kinds of code checks. I still need to confirm that `parser` returns null rather than throwing on those. The new logout dialog clears the account via `AccountInfo.clearAccount()`, so a test should check that a login followed by a logout leaves no saved account behind.